Dragging a dot that has no line attached onto another free dot still plays the move sound and records an undo snapshot, even though nothing on the board changed. Players hear false feedback and get empty undo steps. Only drags that actually move at least one line end should sound and be recorded. The line-following search should also stop leaving `previousDot` pointing at a dot from a failed branch.

In the `touchUp` handler, once `findNearestFreeDot` returns a dot other than `pressed`, the code rewrites every `Edge` whose `fromId` or `toId` matches `pressed.id`. It then always calls `playEvent(MOVE)` and `snapshotHolder.takeSnapshot()`. If no edge touches the pressed dot, the loop changes nothing, but the sound and the snapshot still happen. Undo then has to step through identical states. I'll track whether any endpoint was actually reassigned and only play the sound and take the snapshot in that case. The flag has to be set inside the loop, because that is the only place that knows whether a line moved. The flag reset after the block stays unconditional, so the dot still snaps back to its grid position when nothing moved. A test should drag a lone dot onto a free neighbour and assert that no snapshot is added. It should also check that a dot shared by two lines moves both lines and records exactly one snapshot.

Separately, in the recursive search around line 320, after a recursive call returns `found == false`, the code assigns `previousDot = dotAnother`. That leaves the walker's notion of "where I came from" pointing at a dead-end dot. Later candidates in the same loop are probably compared against the wrong predecessor. Dropping that assignment keeps `previousDot` at its correct value while siblings are tried. I still need to confirm that nothing after the loop relies on the assignment.